The test setup for the notice-of-motion form data retriever does not match the test schema for two tables. Its cleanup for COURT_CASE_PARTICIPANT filters on the court case id, not the row's own key. The rows it inserts into COURT_CASE_PARTICIPANT and SERVICE_REQUEST leave out key columns the schema expects. Setup should insert and clear its fixture rows by each table's own identifier, the way the other entries in its cleanup list do. That way the class runs and reruns cleanly, and does not touch rows that belong to other tests.

Today the class-level setup builds a table of name and column pairs and deletes each table's rows whose column falls in the test's reserved id range. Almost every pair names the table's own identifier: CASE_ID for "CASE", PRTCP_ID for PARTICIPANT, PRTCP_NM_ID for PARTICIPANT_NAME, and so on. COURT_CASE_PARTICIPANT is the exception and is cleared by COURT_CASE_ID. The insert for that table supplies only COURT_CASE_ID, PRTCP_ID, ROLE_CD and USED_CNTY_NM. The SERVICE_REQUEST insert supplies SERV_REQ_ID, CASE_ID and SERV_REQ_CD.

The likely cause is that the test schema gives COURT_CASE_PARTICIPANT its own key column, COURT_CASE_PRTCP_ID, and gives SERVICE_REQUEST a column SRVC_RQST_ID that the insert needs alongside SERV_REQ_ID. Without those values the inserts probably fail or leave rows that a rerun cannot find by key. The same pattern appears in the bankruptcy test, where CASE_PARTICIPANT_LAW_FIRM was cleared by LAW_FIRM_ID and inserted without its own id; that test now clears by CASE_PRTCP_LAW_FIRM_ID and inserts it. The new personal-service test also keys every cleanup entry on the table's own id. I want this class to follow the same rule.

One alternative is to keep clearing COURT_CASE_PARTICIPANT by COURT_CASE_ID, since the fixture court case and participant row both use 8071. That works only by coincidence. A join table keyed by a foreign id can pick up rows another test created against that court case. It also leaves stale rows whose own id sits in range but whose court case id does not. Clearing by COURT_CASE_PRTCP_ID keeps the rule uniform: every table is scoped by its own identifier in the reserved range. So I give the single participant row COURT_CASE_PRTCP_ID 8071, which is inside the range, and keep COURT_CASE_ID 8071 and PRTCP_ID 8072 so the retriever still joins it to the same court case and respondent. For SERVICE_REQUEST I set SRVC_RQST_ID to 8076, the same value as SERV_REQ_ID and CASE_ID. Why the table carries both id columns is unclear to me. Matching values avoid any accidental mismatch if something joins on either one. I still need to check whether SERVICE_REQUEST belongs in the cleanup list, and under which column, so reruns do not collide on 8076.

Edge cases: the new key values must fall inside the range the cleanup loop deletes, or a second run will hit a duplicate key. The USED_CNTY_NM value 'Robert L. Doe' and the role 'RES' stay as they are, so any assertion that reads the respondent's used name should be unaffected. I should also scan the other form retriever tests for join tables still cleared by a foreign id. Some probably remain, and they would deserve the same treatment.

The tests themselves should not need new assertions. What they must pin down is that setup runs twice in a row without error and that the retriever results are unchanged. The court case participant still resolves to participant 8072 with the used name. Case 8076 with its 'PAR' service request still drives the outcome it drove before.